Code that holds only an ICancelTask reference, such as the shared image-loading helper, can cancel a task and ask whether it was cancelled, but it has no way to start it. Callers want to start any cancellable task through the interface they already hold, without knowing its concrete class.

Right now BaseAsyncTask.execute(Params...) checks mStarted under a lock and throws IllegalStateException on a second start. It then calls onPreExecute, submits a Job to getPool(), and returns this for chaining. ICancelTask is going to declare a no-argument execute(), so BaseAsyncTask has to implement it. PrefetchRunnable also implements the interface and needs its own execute, which can simply call run on the calling thread. I can't just rely on calling the varargs method with nothing, because that is a different signature and doesn't satisfy the interface.

I'll move the guard, the onPreExecute call and the submit into a private start(Params[]) method. Both execute methods will use it, so the check against a second start stays in one place. The no-argument version passes null, which means doInBackground receives null and not an empty array, and I'll document that. The submit will name the type arguments as Job<Params, Result> instead of using the raw Job. Tests should cover three things: the no-argument execute starts the task and delivers null params, mixing the two execute methods still throws on the second call, and the varargs form still returns this.